The extended constructor of CategoryLeafFragment, which also takes a genre and a placement-order flag, repeats all the field assignments and argument-bundle setup of the basic constructor. Both constructors should share one setup path, so future changes to it cannot drift apart.

The six-argument constructor currently assigns leafId, contentType, viewFilterVisible and categoryName by hand. It then builds a Bundle with ARG_LEAF_ID, ARG_CONTENT_TYPE, ARG_VIEW_FILTER_VISIBLE and ARG_CATEGORY_NAME and calls setArguments. Before that, it stores selectedTagFromMoviri and isMvrGenreArrayPlaceOrder. The four-argument constructor probably does exactly the same first part. I still need to confirm that it sets the same fields and the same four bundle keys, because chaining is only behaviour-preserving if it does.

I'll have the longer constructor call this(id, contentType, viewFilterVisible, categoryName) and then set only the two extra fields. Java requires that call to come first, so the two extra fields will be set after the bundle rather than before it. I'm chaining rather than pulling out a private init helper because the four-argument constructor already contains the setup and a helper would add code. The two extra fields remain outside the argument bundle, exactly as they are now. A test should build the fragment with the six-argument constructor and check that getArguments() holds the four keys with the values passed in, and that the four base fields and the two extra fields are all set.